The generated JSON mappers for our API models, including the one for MovieTvList, are written against parser and generator types under com.a.a.a whose classes and methods have unclear single-letter names (g, j, d_2, a(), b(), c(), d()). That makes them very hard to read or review, and they probably do not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mappers should use the standard Jackson core parser, generator and token API, with parsing and serialization behaving exactly as they do now.

The MovieTvList mapper parses by creating a MovieTvList, advancing to the first token if none is current, and returning null after skipping when that token is not START_OBJECT. Then it loops until END_OBJECT: it reads the field name, steps to the value, hands it to parseField and skips any unread children. parseField just forwards to the MovieList mapper, so the parent fills a MovieTvList instance and hasMore follows the subclass rule. serialize opens and closes the object itself when writeStartAndEnd is set and calls the parent with false, so the parent writes only its fields. All of this is expressed through c(), a(), b(), d() on g, constants on j, and c()/d() on d_2. The names say nothing, but the way they are used pins down their meaning: current token, next token, skip children, current name, start object and end object.

I am switching to com.fasterxml.jackson.core JsonParser, JsonToken and JsonGenerator and using their named methods in the same places, in the same order. I won't wrap the odd types behind an adapter. parse, parseField and serialize are overrides of JsonMapper, and their parameter types probably have to be the Jackson ones for the overrides to match. An adapter would also keep the unreadable layer alive. The control flow stays as it is: a null current token still triggers one advance, non-object input still skips and returns null, and the parent is still called with false.

Other mappers (EpisodeUserRating, VodUrls, Version and more) use the same types and need the same switch. Their field readers and writers map to getValueAsBoolean, getValueAsDouble, getValueAsString(null) and the write*Field calls. The remaining mappers still need a look. A test should check three things. First, parsing an object with MovieList fields gives a MovieTvList with those fields set. Second, a non-object value returns null. Third, serialize with writeStartAndEnd true produces exactly one enclosing object, and with false produces only the parent's fields.